On the nickname setup screen, when a user has already cropped an avatar photo, then picks another photo and cancels (or the crop fails) in the crop step, the first cropped photo should stay the one that is submitted. A cancelled crop writes no file, so whatever it leaves behind should not replace the photo the user already accepted.

In SetNickNameActivity, onActivityResult sends album (1) and camera (2) results into a 1:1 UCrop. Only an OK crop result (69) puts a local file into imagePaths and clears avatarUrl, so user_file carries the image. The album and camera handling probably changes imagePaths before the crop starts, and nothing handles a crop that comes back without success. After a cancel, imagePaths probably points at a path with no cropped file, and the earlier accepted crop is lost. I'll snapshot imagePaths into keptImagePaths as a copy when a result enters the branch that handles album and camera. The copy matters because the original list may change in place. I'll restore the snapshot when a REQUEST_CROP result reaches the new branch after the OK case, which covers cancel and failure alike. The null check covers a crop result that arrives before any snapshot exists.

Checking the files the crop left behind would also work, but putting back what was there before is simpler and follows the single "" seed. I leave avatarUrl alone, because a cancelled crop never touched it. The test should crop one photo successfully, start a second crop and cancel it, then submit. It should confirm the flow goes on with the first cropped photo.